A clan invite stays pending after it is accepted. Running "/clan accept" a second time acts on the old invite again, even though the player has already joined. Accepting an invite should use it up, so a repeated accept tells the player they have no pending invite.

In the accept branch, ClansCMD checks invite.containsKey(p) and then reads the inviter with invite.get(p). Nothing removes the entry, so it stays in the map after the player joins. A second "/clan accept" passes the containsKey check again, looks up the inviter's clan again and sends the acceptance messages again. The cause is that accept reads the entry instead of taking it out.

The simplest fix is to replace get with remove. Remove returns the same inviter and drops the entry in one call, and the name is still read from the inviter at accept time. The deny path probably needs a look to make sure it also clears the entry, because the field comment will now say that accept or deny uses it up. The peace request map gets the same fix on its accept path. A test should join through an invite, then run "/clan accept" again and expect exactly "§7Du hast keine Anfrage erhalten!".